The spinner selection callbacks in ReportPage use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the handler hard to read and review. They should carry names that say what each parameter is, in line with the readability cleanup going on across the codebase, and behaviour must not change.

At present, onItemSelected takes arg0 through arg3. It compares arg2 against the size of suggestionsResponse.getSuggestionHistory(). When arg2 is smaller, it stores that entry's suggestion id in selectedSuggestionId. onNothingSelected takes arg0 and does nothing. Nothing in the code tells a reader that arg2 is the selected position. I plan to use the conventional names from the AdapterView listener interface: parent, view, position and id. These also match the v and view names being adopted in the fragments and in CtaListItem.

This is a pure rename. The bounds check stays a strict less-than against the history size, and out-of-range positions still leave selectedSuggestionId untouched. The callback signatures keep the same types, so the @Override contract is unaffected. The empty onNothingSelected stays empty. No test should see any difference, and an existing selection test, if there is one, should still pass unchanged.